The logout code no longer fits the APIs it depends on. LogoutRequestBuilder is now filled through setter calls rather than property assignment. LogoutRepository.logout and logoutLegacy can now return null. The logging helper is now named Log.error. The manual logout use case should build its request, dispatch its result and log failures against these APIs. It should also stop being visible outside its module.

Today LogoutManualRemoteUseCase fills LogoutRequestBuilder by assigning its properties: the access token, MANUAL type, mode, origin, and a device id and FT id when those use cases return something. It then passes the repository response straight to authenticationDispatcher.postLogoutInfo and logs errors with Log.b. The builder is now written through setAccessToken, setType, setMode, setOrigin, setDeviceId and setFtId. The repository's logout now returns LogoutResponseBody?. The log call is now Log.error. So the property writes, the direct dispatch and Log.b all need to change. LogoutRepository is internal, and the class takes it in its constructor. I make the class internal too, which probably also fits its intended scope.

For the null response I dispatch only when a body is present, with a let block. I do not force-unwrap it or invent a default body. The intercepted use case falls back to DEFAULT_STATUS, but here there is nothing meaningful to post. The optional ids keep the "only when available" behavior through let with the setters. The legacy branch already ignores its result, so its new nullable type needs nothing here. Tests should pin down three things. First, a null response with the flag on posts nothing and does not throw. Second, a non-null body is posted exactly once. Third, deviceId and ftId are set only when their use cases return a value.